JobsFragment, the swipeable job-card screen, is written against members with unclear names: an interface called `a`, fields like `manager.c.a` and `manager.d_4.f_3`, helpers such as `o.j.e.s` and `n_2.a`, and a toolbar call `n`. Nobody can tell what the code configures, and it is tied to internals rather than to the card stack, RecyclerView and Toolbar APIs the project depends on. I want the fragment expressed through those libraries' public, named API. Its behaviour must stay exactly the same: stack layout, swipe settings, the change-animation tweak, pagination and when pagination fires.

Right now the fragment implements an interface named `a` and receives `onCardDragging` and `onCardSwiped` callbacks typed with `b?`. In `initialize()` it writes ten values one by one into fields of `manager.c`. The first value is `e.Bottom`, followed by 3, 8.0f, 0.95f, 0.3f, 20.0f, `b.m`, two `true`s and `g_2.AutomaticAndManual`, and then it assigns a `LinearInterpolator` to `manager.c.m`. It turns off a flag `g` only when the item animator is an `m_2`. `paginate()` joins the old spots with `createSpots()` through `o.j.e.s` and computes a diff through `n_2.a`. It then sets the new list and dispatches through `result.a(h.z.a.b(adapter))`. The swipe callback reads the top position as `manager.d_4.f_3`. None of these names says what it does, so each one has to be matched to the public member it probably corresponds to.

I'm mapping by role. The card stack layout manager has public setters for stack origin, visible count, translation and scale intervals, swipe threshold, max degree, directions, horizontal and vertical scroll permission, swipeable method and overlay interpolator. The ten assignments line up with those in that order. `b` is the callback's direction type, so it is probably `Direction`, and `b.m` is probably its horizontal set, `Direction.HORIZONTAL`. The `m_2` check with flag `g` fits `SimpleItemAnimator.supportsChangeAnimations`. `n_2` fits `DiffUtil`, with `DiffResult`, `calculateDiff` and `dispatchUpdatesTo`. The join is a plain `plus`, the top position is `manager.topPosition`, and the toolbar call is `inflateMenu`.

I'm using the setters rather than writing into the manager's settings object, because the settings object is internal state and its layout isn't something to depend on. The setters are the supported entry points. I'll keep `dispatchUpdatesTo(adapter)` directly instead of building a list-update callback by hand. It does the same thing, and the adapter is a RecyclerView adapter.

Several behaviours need to survive the change. `paginate()` must take the diff against the old list first, then call `setSpots(new)`, then dispatch. That way the notifications describe what the adapter now holds. Only a `SimpleItemAnimator` gets its change animations turned off, and any other animator stays as it is. The trigger stays an equality: pagination fires when `topPosition == adapter.getItemCount() - 9`. With 11 items that means position 2, and it fires at most once per item count. The `manager` is lazy and is first read in `initialize()` after attachment, so I won't move that call. The callback parameters stay nullable, which matches what the listener hands over.

The new imports are `DiffUtil`, `SimpleItemAnimator`, `CardStackListener`, `Direction`, `StackFrom` and `SwipeableMethod`, and the unclear ones go away. The same clean-up is happening in other places, such as the YouTube player screen and the shorts tab. I should check that `CardStackListener` has no other abstract methods beyond the ones this fragment already overrides, because those would now need overriding. I also need to confirm the build still resolves the card stack and RecyclerView artifacts.

A test should pin down the manager settings after `initialize()`: bottom stacking, 3 visible cards, 8.0f translation, 0.95f scale, 0.3f threshold, 20.0f degrees, horizontal directions, both scroll directions enabled, automatic-and-manual swiping and a linear overlay interpolator. It should also check that `supportsChangeAnimations` ends up false when the default animator is used. For pagination, it should start from 11 items and simulate swipes. The adapter count should grow exactly once, when the top position reaches 2, and the new spots should come after the old ones.